The server host, version-file address and country-lookup address can only be overridden through system properties carrying the "slashers." prefix. We want them read from neutral "game."-prefixed properties (game.server, game.versionUrl, game.geoUrl). Each should still fall back to the local-machine defaults when the property is unset.

Right now ServerConfig fills three static fields from System.getProperty. defaultHost reads slashers.server, versionUrl reads slashers.versionUrl, and geoUrl reads slashers.geoUrl, each with a 127.0.0.1 default. host then copies defaultHost. The fix is a rename of the three keys to game.server, game.versionUrl and game.geoUrl, with the defaults left exactly as they are. The comment above them also needs to name the new properties. I am not keeping the old keys as a fallback. Doing so would mean nested getProperty calls, and it would keep the old naming alive.

These are static initializers, so a property only takes effect if it is set before ServerConfig loads. That is a real trap for tests. The test has to set game.server and game.versionUrl in a static block of the test class, before ServerConfig is touched. It should then assert that ServerConfig.host and versionUrl pick up those values, which also covers host following defaultHost. Launch scripts or docs that pass the old slashers.* flags probably need updating too, and they still need a look.